Our custom XMPP TCP connection, which works around servers sending an empty mechanisms list so clients can still log in, builds its SASL feature lookup key with an unclear helper class. It should use the XMPP library's own key generation so the lookup is dependable and builds cleanly.

When the namespace is the SASL one, the getFeature override in EpinXMPPTCPConnection reads the Mechanisms entry straight from streamFeatures. It builds the key with b_2.b(element, namespace). If that entry exists and has a non-empty mechanisms list, it returns it. Otherwise it takes the else branch, which I leave as it is. What b_2.b does and where it lives is unclear, and this class probably should not depend on it. The parent XMPPTCPConnection most likely stores stream features under keys from XmppStringUtils.generateKey. Using that same function makes the lookup match how entries are written. I'll confirm that in the parent class.

Calling super.getFeature would be simpler, but I keep the direct map read. The point of the override is to check whether the list is empty before returning, and it should keep that behavior. The q.d.c.b_2 import goes and org.jxmpp.util.XmppStringUtils takes its place. I should check whether anything else in the project still imports b_2. A test should cover a server that sends a populated mechanisms element and one that sends an empty element. The first should return the Mechanisms object, and the second should go to the fallback branch.